The scan-type and report-mode checks across the panel code compare against bare numbers such as 1, 2 and 3. The status dialog decides between a "computers" and a "folders" count with `scantype == 1 || scantype == 2`. Nobody reading that can tell what the numbers mean, and a renumbering would quietly break it. These checks should use the project's named scan types so that their intent is clear.

StatusDialog.setValues currently labels the count as computers when the scan type is 1 or 2. AVScannerPanel documents these as one remote computer and more than one computer, with 0 meaning one local computer. AVPanelMessenger already compares against its own REMOTE name elsewhere. Report.writeReportEnd repeats the same literal test, and the scan-start code in AVScannerPanel passes 0, 1 and 2 to setTypeOfScan. So I am replacing the literals in the dialog with AVPanelMessenger.REMOTE and AVPanelMessenger.MULTI and adding the import. I am using the existing messenger names instead of defining dialog-local ones, so that every file shares one source of truth. The same pass covers Report, AVScannerPanel and the messenger's report-mode checks, which move to the AVConfigValues names. The javadoc no longer names raw numbers.

Behaviour should be unchanged only if REMOTE is 1 and MULTI is 2. I still need to confirm those values in AVPanelMessenger before relying on this. A test should check that setValues shows status_label_computers for the remote and multi types, and status_label_folders for the local type.